After a caller invokes getMoreResults on a statement that ran an update, a later getUpdateCount can still report a non-negative count. It may even go back to the server for one. That breaks the JDBC convention: once getMoreResults returns false, getUpdateCount should return -1, which tells the caller there are no more results. The -1 should hold until the statement is executed again, so that loops over results end correctly.

Today getMoreResults sets updateCounter to -1 and returns false. But getUpdateCount only forces -1 when isQueryStatement is set. For an update statement it enters the branch that asks the server whenever the cached count is -1. So resetting the counter in getMoreResults has the opposite effect: the next getUpdateCount asks the server again and probably gets back the count of the update that was already consumed. A standard loop (while getMoreResults or getUpdateCount is not -1) may then never end, or it handles the same result twice. Clearing updateCounter alone can't fix this, because -1 is exactly the value that sends the code to the server.

I'll add a flag that getMoreResults sets and that getUpdateCount checks next to isQueryStatement, so it returns -1 without calling the server. The flag has to be cleared at the start of the execute path that calls PrepareWithNumResultCols, so a fresh execute reports its count normally. Other execute entry points, such as batch or prepared variants, still need checking to see whether they go through that path or need their own reset. A test should run an update, confirm the count, call getMoreResults and get false, then get -1 from getUpdateCount even on repeated calls. After the statement is executed again, the real count should come back.